Screens such as BookAppointmentActivity obtain their view models through an unclear class, c_2, from the androidx.activity.result package, calling an opaque method o. Readers cannot tell what this does. View models should be obtained through the standard, recognisable lifecycle API across the app, so the code is readable and maintainable.

In onCreate, BookAppointmentActivity reads the service from the intent and then builds its view model with new c_2(this, viewModelFactory).o(BookAppointmentViewModel.class), casting the result. The class sits under androidx.activity.result and its name is unclear, yet it takes an owner and a factory and returns a view model for a class. That is exactly the contract of androidx.lifecycle.ViewModelProvider and its get method. I will use ViewModelProvider directly, with the same owner and the same viewModelFactory, instead of wrapping or renaming c_2, so the call reads as the standard idiom. The import changes to match. The cast and the ordering stay as they are: the intent is read first, then setContext runs with the binding.

The same pattern shows up in many activities and fragments, including SignInActivity, which passes sessionHelper as its factory. All of them need the same replacement, and fully qualified uses need it too. I should also check whether anything else still refers to c_2 before I consider removing it. A test should confirm that the activity still gets a BookAppointmentViewModel from the injected factory, and that the same instance survives a configuration change.